InitialLoadCoroutine can only be built around a MutableState, and its create method casts the stored $stateFlow back to MutableState each time the coroutine restarts. Callers that only have a read-only Compose State cannot start the initial audio load. The lambda should accept any State and rebuild around it without a cast.

Today the constructor takes a MutableState, while the field $stateFlow is already declared as State. The create method rebuilds the lambda from the same view model, context and state, and it casts $stateFlow back to MutableState. Its comment says the cast holds only because the constructor accepts nothing but MutableState. The coroutine probably only reads the state, so requiring the mutable type is stricter than it needs to be. It also blocks callers that hold a plain State, which is likely given that AudioViewModel's dependencies are being reworked elsewhere.

I am widening the constructor parameter to State rather than keeping the cast. Widening removes the only reason the cast was needed, and with it any chance of a ClassCastException in create. create can then pass $stateFlow straight through, and I will shorten its comment to match. I still need to check invokeSuspend to confirm it never writes through the state, and to check the call sites, which should compile unchanged because MutableState is a State. A test should check two things: create returns a fresh instance holding the same view model, context and state, and this works when the state given is a read-only State.